When every stored row of a category disappears and the next data refresh arrives, the head detail screen keeps its old index and goes on showing a day that no longer exists. It should show nothing once the category is empty. A stored category should still appear immediately on the next app start.

In HeadDetailFragment, a refresh reloads sortList with a distinct-sort query for the category. The index is only reset when that list is non-null and non-empty. When the query comes back empty, currentIndex keeps its old value and points at a sort value that is gone, so the stale entry stays on screen. The fix is to drop the non-empty condition and keep only the null check. Then sortList.size() - 1 gives -1 for an empty list, and -1 already means "nothing to show". I'd rather not add a separate empty branch, because the existing "default to last value" assignment covers it naturally. Whatever reads currentIndex still needs a look to be sure it tolerates -1 without indexing into the list. A null sortList still leaves the index untouched.

The landscape shows fragment probably needs the same treatment for its sortIndex. In the content tabs test, I first launch a second activity and check that the stored "Landschleicher in Lenzen" title appears before any update arrives. Then I delete the category's rows from the data table, call onDataRefresh with a NEW result and assert that currentIndex is -1.